ComposeInvoker exposes its `flags` constructor argument as a public boolean, `flags != 0`, while quietly keeping the real int in a separate private field for the call it makes later. Anyone reading the public field cannot see the actual flag bits, and the stored state is split across two fields. The public field should hold the full int that was passed in, like the sibling invoker classes do.

Today the constructor takes an int `flags`, stores `flags != 0` in the public boolean `flags`, and copies the raw int into a private `flagsValue`. A comment explains the split: readers get the boolean, and `invoke` passes `flagsValue` to `ColorDefaults.i`. So the invocation already sees the correct value. The problem is only what the public field reports. It collapses every non-zero bit pattern to true, which hides information and makes two fields hold one value. The sibling lambda classes are being cleaned up the same way. They drop their short-narrowed public fields and private full-width copies and keep a single int.

I'll make the public `flags` an int, assign the argument straight to it, delete `flagsValue` and the comment, and have `invoke` pass `this.flags`. I could keep the boolean and add an int getter, but that keeps the duplicate state I'm trying to remove. Changing the field's type breaks any code that reads `flags` as a boolean, so those uses probably need a look across the project. A test should build the invoker with a multi-bit value and check that the public field holds that exact int. It should also check that `invoke` forwards the same int to `ColorDefaults.i`, including when the value is 0.